The application-context accessor is moving out of the old `running` package. Code across the app now gets its global context from `config.ContextHolder`, and `running.ContextInfo` is on its way out. The version download manager, which fetches the upgrade APK, posts the download notification, shows the failure toast and launches the installer, still reaches the context through the old class. Until it is moved over, the old holder has to stay and two sources of the app context exist side by side. The download and install flow should use the same shared context as the rest of the app, with no change in behaviour.

Today `VersionDownloadManager` calls `ContextInfo.getAppContext()` in several places. It passes it to `notificationDownload` when there is no activity to show the progress dialog. It uses it to build the APK target path through `PathUtil.getHaitaoPath` under the name "ixlavik.apk", and for the "下载安装包失败.." toast posted to the main looper. It is also the argument to `FileProvider.getUriForFile`, both as the context and for the package name in the ".provider" authority, and it supplies the package manager used to query install activities and the context that calls `startActivity`. Other classes such as `SharedPrefs`, `PublicParamsManager` and `UIUtil` are being moved to `com.belvara.haitao.config.ContextHolder.getContext()`. This class is one of the remaining callers pinned to the old `running` package.

I plan to swap only the import and each call site for `ContextHolder.getContext()` and leave the logic alone. I could cache the context in a field or pass it into the constructor. But the rest of the codebase keeps asking the static holder at each point of use, and this class already reaches for `MainTabActivity.instance` statically, so adding a different pattern here would be inconsistent. A plain substitution keeps the change easy to review.

The main edge case is timing. `SharedPrefs` documents that the holder must already be non-null when it is first used, and the same is probably true here. Downloads start from a user-facing upgrade prompt, so the holder should be set by then. I still need to check that `ContextHolder` is set in `Application.onCreate`, at the point where `ContextInfo` was set. The install intent only sets `FLAG_ACTIVITY_NEW_TASK` on the pre-24 path. On SDK 24 and above `setFlags` sets only the read-URI grant, so starting the activity from a non-activity context depends on what `getContext()` returns. This behaviour comes from the flags, not from the holder, so the change leaves it as it is. I also want to confirm that `getContext()` returns an application context of the same kind, so that the FileProvider authority string resolves the same way.

To check the change, I will build after removing `ContextInfo` references across the project. Then I will run an upgrade download once through the notification path and once through the dialog path. That run should show the file being written, the failure toast appearing, and the installer launching on SDK 24 or later through the provider URI.